When creating a delivery, the screen never recognises a transfer or sale type, even when one is clearly selected. The checks that depend on it therefore misbehave. In particular, a shipment from Korea with a domestic or export sale type passes validation without a supply type, although one should be required. The sale type needs to be recognised reliably, whatever language the device runs in, so that transfer/sale handling and the Korea supply-type rule apply as intended.

In CreateDeliveryView, isTransferOrSale compares saleType with each SaleType constant after resolving its resource name to a display string through StringResHelper.getStringFromResourceName. The Korea check further down uses the same approach for SALE_IN_COUNTRY and SALE_EXPORT. The field saleType probably holds the raw resource name rather than the translated label. If so, none of these comparisons can ever match. isTransferOrSale then always returns false. The Korea expression reduces to "not Korea, or not a sale, or supply type present", and the middle term is always true, so the expression always passes.

I think the cleaner fix is to compare saleType directly with SaleType.X.getStringResName(). I could instead localise saleType wherever it is set so both sides are display strings. That would tie the logic to the UI language: the result would change with locale, and two types whose labels translate the same way could clash. A stable identifier makes the checks independent of translation, and it also removes the need for a Context in these helpers. I still need to confirm that every path that assigns saleType, including values restored from saved state or intents, really stores the resource name. Any path that stores a label would break under this change.

A test should cover a delivery from Korea with sale type SALE_IN_COUNTRY or SALE_EXPORT. With no supply type it should fail the check, and with a supply type it should pass. A non-Korean ship-from country should pass either way. For each of the four transfer and sale constants, isTransferOrSale should return true, and it should return false for any other sale type.